The IPP print path turns a bitmap into one-bit raster rows with its own scaling and thresholding code. The receipt printer path already has a routine that does the same job. With two copies, a fix or tweak to how dots are picked lands in one place and not the other. The same image could then print differently depending on the route. The IPP path should produce its rows from the shared routine and keep returning the same row layout as today.

Today `bitmapToByteArray` works on its own. It scales the bitmap to `ROW_DOTS` wide, with the height clamped to at least 1. It computes a weighted grey value per pixel and sets a bit, MSB first, for any pixel with alpha above 127 and grey below 128. The result is packed into `ROW_BYTES` per row. `POS_PrintBMP` already does the scaling and packing, but it returns a complete GS v 0 command: an 8-byte header (GS v 0 mode xL xH yL yH) followed by one bit per dot. I want to call it with `ROW_DOTS` and mode 0 and drop the first 8 bytes. That way the IPP side still gets bare rows. For logging, the row count becomes (size − 8) / `ROW_BYTES`.

The helper computes its height without the `maxOf(1, …)` clamp. A very wide, short image could therefore give height 0, which would make `createScaledBitmap` fail. So the clamp has to move into `POS_PrintBMP`. I still need to check that its threshold and alpha handling match the old rule, or accept the difference. I also need to check that `ROW_BYTES` equals `ROW_DOTS` / 8, so the row count is right. A test should cover three things: that the output length is `ROW_BYTES` times the expected height, that a 1-pixel-high, wide bitmap yields one row, and that black and white pixels land on the same bits as before.